A round checkbox that is checked but disabled shows the unselected fill color, and one that is unchecked but enabled shows the disabled-selected fill. The four states should each get their own color. Separately, two RoundCheckBoxColors that differ only in unselected, border or tick colors compare equal and hash the same, so a changed color setup can be treated as unchanged. Equality should reflect every color.

The color function picks a fill from value and enabled. The first branch (value && enabled → selectedColor) and the last (disabledUnselectedColor) are right. The two middle branches are swapped: value && !enabled returns unselectedColor, and !value && enabled returns disabledSelectedColor. I'll exchange those two results and leave the conditions alone. A table over the four value/enabled combinations would also work, but the chain reads fine and this keeps the fix small. A test should pin each of the four combinations to its expected color.

equals and hashCode only look at selectedColor, disabledSelectedColor and disabledUnselectedColor. So instances that differ in unselectedColor, selectedBorderColor, unselectedBorderColor or tickColor look equal. That probably lets Compose treat a real color change as no change and skip updating. I'll compare all seven fields in equals and fold the four missing ones into hashCode with the same 31-multiplier pattern, keeping the two consistent. I should check whether the constructor has any other properties. Tests should show that changing any single field breaks equality, and that equal instances hash the same.